When the user leaves the video crop screen, its video should pause and, once the screen is destroyed, the player should be released. Today nothing checks this, so a leaked player that keeps holding the decoder and the file after the screen is gone would go unnoticed.

The existing test in VideoRecordAndCropTest drives the flow up to the crop screen and stops once the expected toast has appeared. The ScalableVideoView behind R.id.video_view on that screen is never checked again. Whether the crop activity releases its player in its pause or destroy path still needs a look. If it does not, the MediaPlayer probably outlives the activity.

I want the test to pin down the whole life of the player. While the screen is up, getDuration should report the loaded clip's 20000. After StartRoutes.closeAll() tears the screen down, it should report 0. I expect ScalableVideoView to return 0 when it has no prepared player, but I still need to confirm that. Checking duration rather than isPlaying matters, because a paused but unreleased player would still report 20000, and only a real release brings it to 0. The 20000 check before closing also guards against the test passing when the clip never loaded. If the production side does not release the player on destroy yet, it has to change along with this test.